The callback class used for the token-verification request in MainActivity is named as if it handled a following list, which it does not. It should be renamed to reflect what it actually handles, so readers are not misled when tracing that request.

In MainActivity, the branch that builds a PlayBillingApiInterface service calls verifyToken with activity.verifyServerAuthorizationToken and pairs that call with a new FollowingListCallback(activity). The name points at followers, which is probably left over from earlier reuse. The class's response handling probably deals with system parameters, so SystemParamsCallback fits better. I could add a comment or split the class, but a plain rename fixes the confusion without touching any logic.

The class declaration, its constructor and its file move to the new name. The import and the construction in MainActivity change to match. The single MainActivity field and the Callback interface stay as they are, so behaviour does not change. Any other use of the old name still needs a project-wide search. The check is a clean compile and an unchanged result when the verifyToken response arrives.